The view-model supplier lambdas in the garage screens, and in several other screens, resolve their store owner through an unclearly named helper on the fragment library, FragmentViewModelLazyKt.a. That call hides what actually happens, which is only reading the owner lazy. The lookup should be plain and readable, with behaviour unchanged.

Right now CreationExtrasSupplier gets its ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerDelegate). It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default creation extras if so. The helper's name says nothing, and the only thing the callers need from it is the value of the owner lazy. So I'll call ownerDelegate.getValue() and cast the result to ViewModelStoreOwner. That makes the call site say what it does and drops the import of FragmentViewModelLazyKt. I'm assuming the helper does nothing beyond reading the lazy. That still needs a look before I commit to it. If it does anything more, this stops being a pure cleanup.

The same pattern shows up in the sibling suppliers: the store suppliers, the factory suppliers, the providers in app.language, and the nested lambdas in CountrySelectionFragment. All of them should switch together so they read the owner the same way. Where an import of ViewModelStoreOwner is missing, I'll add it.

Laziness matters here. getValue() still runs only inside invoke(), so the owner isn't resolved until the view model is first requested. The extras-supplier fallback order stays the same. The function0 extras come first. The owner's default extras are used only when function0 gives nothing.

A test should check that the view model still attaches to the intended owner's store. It should also check that the owner's default extras and factory are picked up when that owner provides them.